The loading-state helpers are being turned into receiver-style calls on the status object, so the old top-level `bindView(status, …)` and `bindActivity(status, …)` calls no longer fit. The bank-account screen (YHZHActivity) still uses the old calls and needs to move to the new form. Its loading and submission behaviour must stay exactly as it is today.

YHZHActivity observes `loadStatus` and passes `it.status` as the first argument to `bindView`, along with the load view, the content layout, the error and an empty message. That message depends on whether `selectCZY` is null. It also passes `status` as the first argument to `bindActivity`, with "提交中...", the error and two callbacks. Those callbacks reset `changeStatus` to null and call `notifyDataSetChanged`. The helpers are probably now extension functions on the status type, so I move the status to the receiver position and keep every other argument as it is. Wrapping the old signature in a shim would only put off the migration that the other screens are already making.

Nothing about behaviour should change. The empty-message condition, the reset to null that stops LiveData from replaying a finished submission, and the rebinding of the switches all stay as they are. A check only needs to confirm that the screen compiles and that load, empty, error and submit still show the same states.